The past lab tests screen shows duplicate entries. Each time the history data arrives again, for example when the user leaves and comes back to the screen, the same tests are appended to the list a second time. The callback is also tied to the host activity, so it keeps running after the fragment's view is gone. A test record with a missing or unreadable date can crash the screen. The list should show each past test exactly once, reflect only the latest response, and tolerate bad dates.

Right now PastTestFragment observes SavelabHistorysLiveDataResult with getActivity() as the lifecycle owner, so the observer outlives the fragment's view. Every onCreateView registers one more observer, and the old ones keep firing and touching a stale binding. The field items is only ever appended to, and its own comment says nothing in the class clears it. Any repeat delivery (a re-created view, a new response, or several observers active at once) appends the same records again. Inside the loop, date and date1 are parsed in a try that only catches ParseException. If getDATE() returns null, the parse throws, nothing catches it, and the fragment crashes. A caught parse failure is no better: date stays null and the following after() call throws.

My fix is to observe with getViewLifecycleOwner() so the callback ends with the view. That stops the stale observers from stacking up. On top of that, I clear items at the start of each successful response, since the response is the full history and not a delta. If the RecyclerView already has an adapter, I notify it right after clearing, so it never holds positions that no longer exist. The adapter is still rebuilt after each accepted entry, and I leave that as it is. I catch NullPointerException next to ParseException and guard with date != null && date1 != null, so a bad record is skipped rather than crashing. A test dated today still stays excluded, because after() is strict.

A test should deliver the same response twice and check that the list holds each past test once. It should also include a record with a null or malformed date and expect it to be skipped without a crash. Finally it should destroy and re-create the view and check that only one observer reacts.